In `polishOriginalLabels`, the local array that holds the home screen button IDs is named `original`. The name doesn't say what the array contains. Renaming it would make the code easier to follow for whoever next works on the shortcut labels, and nothing the user sees should change.

Right now `polishOriginalLabels` builds an int array of button view IDs (picking, resumeWork, arrival, receiving, putaway and so on, through logout) and stores it in a local called `original`. It then loops over that array, looks up each `Button` through `activity.findViewById`, and reads its text so the full name is kept for accessibility before the label is shortened. A reader of `original.forEach { id -> ... }` has to work out that "original" means the IDs of the original buttons and not the original label strings. That confusion is easy here because the method is all about original labels.

I'm renaming the local to `originalIds` and changing only the declaration and the loop that uses it. The array contents and the loop body stay as they are, so behaviour is unchanged. A name like `originalButtons` would suggest the array holds views, so I'm not using it. The local is private to the method, so nothing else in this file needs to change. A test isn't worth adding for a rename. It's enough that the project compiles and existing tests of the shortened labels still pass.